In AccountFileService, the cipher that decrypts the account file is named cipherEncrypt, even though it is set up in DECRYPT_MODE. The name misleads anyone reading or changing this code about which way data flows. It should be named for what it does, with behaviour unchanged.

In the method that reads the account data, a PBEWithMD5AndDES Cipher is created, initialised with Cipher.DECRYPT_MODE, the secret key and a PBEParameterSpec, and passed to a CipherInputStream. That stream's output is written to accountTemp.txt under the app's files directory. The variable is called cipherEncrypt, probably copied from the encrypting counterpart. Someone scanning the code could easily think the data is being encrypted. The fix is to rename it cipherDecrypt in its declaration, its init call and the CipherInputStream constructor. Algorithm, salt, iteration count, mode and stream handling all stay as they are.

Because this is a local variable, nothing outside the method refers to it, so no other code has to change. I am doing a similar naming cleanup in FileSdcard, where the directory constant becomes SDCARD_DIR. A test should confirm that a file encrypted by the existing encrypt path still decrypts into accountTemp.txt with identical contents.